The image-to-PDF screen sets the saved app language with its own inline code instead of going through the shared language helper the app already has. It should apply the chosen language the same way as the rest of the app, so every screen stays consistent when that logic changes.

At the start of onCreate, ImgToPDFActivity currently reads its Resources and Configuration. It sets a new Locale built from LanguageHelper.getLanguageCode(this) and pushes that through the deprecated resources.updateConfiguration before inflating ActivityImgToPdfBinding. This duplicates what LanguageHelper.applyLanguage(this) is probably meant to do. If the helper ever changes, for example to handle region tags or a newer API for setting the locale, this screen would quietly fall behind. So I replace the inline block with a single call to the helper and keep it ahead of inflation, so the layout still picks up the right strings.

With that gone, the Configuration and Resources imports have no use and should go. I still need to check whether Locale is used elsewhere in the file before removing its import. I also want to confirm that applyLanguage does the same work as the inline code. A useful test saves a non-default language, launches this activity, and checks that the inflated views show strings in that language.